The native-ad binding code in the notification page reads ad fields through single-letter accessors (f(), e(), c(), d()) whose meaning is unclear. It is hard to tell which field is the icon, headline, advertiser or call-to-action. The binding should use the ad SDK's readable accessors so it can be read and maintained.

Right now NotifyFragment binds a native ad into its view by calling nativeAd.f() and f().a() for the icon drawable, e() for the title, c() for the sponsored label and d() for the call-to-action text. The names say nothing, so I infer each one's meaning from the view it fills. The same pattern is in BannerWidget, and NotifyFragmentNew even imports a type called h_2. I'll move all of these to the named UnifiedNativeAd API: getIcon().getDrawable(), getHeadline(), getAdvertiser() and getCallToAction(). Wrapping the cryptic calls in local helpers would only hide the problem, so I'm not doing that.

The behaviour should stay the same. The null check on the icon still falls back to bpic_google_nativead_default_icon. The call-to-action is still shown only when its text isn't empty. The remaining files that use h_2 or the letter accessors still need a look. A test should bind a stubbed ad with and without an icon and check that the headline, advertiser and CTA text land in the right views.